The coordinate formatter's full output does not match its own settings or its partial output. format() always prints minutes and three fraction digits, whatever useDecimals and precision say. A fraction near one can round to ".000", which looks like a whole minute that the minutes never show. When two coordinates differ only in hemisphere, formatDelta returns just a fraction, which misleads. Output should follow the settings, never show a false ".000", and show the whole value when only the hemisphere differs.

Right now format() takes the absolute degrees and the padded minutes. It then formats seconds, which holds a fraction below one, with "%.3f" and drops the leading "0". It ignores useDecimals and precision. A fraction such as 0.9996 rounds to "1.000", so substring(1) yields ".000" while the minutes stay where they were, and the value reads a whole minute too low. formatParts has the same problem with "%.4f" once the fraction is high enough to round to one.

I want format() to honour the settings in the same way formatParts does. Without useDecimals it prints only the hemisphere and the degrees. With useDecimals it formats the fraction to four places and cuts it to the precision. With precision 0 it shows no fraction at all, and it does not even keep the dot. To stop the rounding, I clamp the fraction to at most 0.9999 before formatting, in both places. Carrying into the minutes would also fix it, but that ripples into degrees and hemisphere. The clamp keeps the digits below one and the minutes consistent. The cost is that a true 0.99996 shows as all nines, and that is acceptable. I also check that the cut end never runs past the four formatted digits for the precisions in use.

formatDelta's final branch, where only the hemisphere differs, currently returns the fraction alone. It should return the degrees, the minutes when useDecimals is set, and the fraction only when precision is above zero. The doc comment needs to say this. Tests should cover these cases: a fraction of 0.9996 at precision 3 gives ".999"; useDecimals off gives only the hemisphere and degrees; precision 0 prints no fraction; a hemisphere-only delta gives the full value.